The adapter that shows favorite currency groups refers to its colors, drawables, layout and view ids by bare numbers such as 2131034888 and 2131492944. Nobody reading it can tell which resource is meant, and if the generated resource ids ever shift, the adapter could inflate the wrong layout or tint the wrong color without any compile error. Every resource reference here, and in the other screens and adapters that do the same, should use its symbolic name. Behavior must stay exactly as it is today; only readability and compile-time checking should improve.

Today `CurrencyGroupAdapter` hands raw integers to the framework in two places. When it binds rows, it picks a text color with `favoriteCurrencyEntity.isBase ? 2131034888 : 2131034915`. For a checkable adapter it also picks an expand icon with `favorite.expanded ? 2131165567 : 2131165605` and tints it with the same two color numbers. In `onCreateViewHolder` it inflates layout 2131492944 and then looks up eight child views one by one. Before each lookup it stores the id in `missingId`, so the exception names the first view the layout lacks. That logic is fine. The trouble is that each id is a magic number pinned to one particular resource table.

These integers are only correct while the generated resource table keeps the same numbering. Adding or removing a color, drawable or id elsewhere can renumber things. The adapter would still compile and then fail at runtime with a missing view, or quietly show the wrong color. I want the compiler to tie each reference to a named resource, so I will import `sk.zallarix.converter.R` and use its fields.

The mapping has to be exact, because the goal is zero behavior change. 2131034888 is `R.color.accent` and 2131034915 is `R.color.text_light`. The expanded icon 2131165567 is `R.drawable.ic_check_circle` and the collapsed one 2131165605 is `R.drawable.ic_radio_unchecked`. The layout is `R.layout.item_favorite`. The lookups, in order, are `R.id.currencies`, `item1` through `item5`, `icon` and `more`. I'll keep the `missingId` pattern and the nested null checks as they are, and only swap the literals. The value written to `missingId` and the value passed to `findChildViewById` must stay the same constant, or the error would name the wrong view. One thing to watch is that the other adapter uses 2131034914, `R.color.text_primary`, which sits right next to `text_light`. I must not mix those up when I carry the same colors over there.

I could pull the ids into private constants at the top of the class, but that only moves the magic numbers and still breaks if the table changes. Resolving colors through some other lookup by name would cost time at runtime for no benefit. Using `R` directly is what the rest of an Android codebase expects. It also lets the tooling spot resources that are unused or missing. Since `R` lives in the app package, its fields should be compile-time constants here. That would matter only if any of these ids ever ended up in a switch, and none do in this file.

The same cleanup belongs in the other places that pass raw numbers. `CurrencyListAdapter` uses them for colors, icon tints, the item layout and view ids. `PremiumActivity` uses them for its feature rows and messages, and `PremiumDialogFragment` for its layout and view ids. In `PremiumActivity` the feature rows are added in an order that does not follow the numeric order of the string ids. Each call has to keep its current string, so the index in the "type" extra still activates the same feature. I'll map each one on its own rather than assume any order. Other files that use literals probably need the same pass, and I'll search for the `2131` prefix to find them.

A test should inflate `item_favorite` through `onCreateViewHolder` and check that it succeeds, which proves all eight ids resolve. It should bind a base and a non-base entity and compare their text colors with `accent` and `text_light`. It should also check that a checkable adapter shows `ic_check_circle` with the accent tint when expanded and `ic_radio_unchecked` with `text_light` when not. A non-checkable adapter should leave the icon as inflated.